The generated factory for BettingIapPopup does not use Dagger's standard types. It implements a type called f_2 and takes all of its 32 providers as a type called a. The meaning of both names is unclear. The BettingIapPopup_MembersInjector next to it uses javax.inject.Provider, so the two classes do not agree, and the component cannot hand the same providers to both. The factory should follow Dagger's normal factory and provider contracts. Its constructor and create() must keep their current parameter order and must keep resolving the same dependency types.

At present BettingIapPopup_Factory implements f_2<BettingIapPopup>. Every dependency is held as an a<T>: thirty-two private final fields, a constructor that takes them in a fixed order, and a static create() that mirrors the constructor and forwards to it. The imports f.d.f_2 and i.a.a are the only link between these names and anything Dagger knows about, and the names themselves say nothing. The popup is a Kotlin class with an @Inject no-argument constructor and @Inject lateinit fields. So the factory builds the instance and member injection fills the fields, which is what the class comment says.

The cause is a type mismatch with the rest of the injection code. BettingIapPopup_MembersInjector implements dagger.MembersInjector and keeps every dependency as a javax.inject.Provider, in the same order as this factory's constructor. A component that builds both would want to pass one set of Provider instances to each. With the factory typed against a, that either fails to compile or needs adapters that nothing here supplies. The factory also has to be a dagger.internal.Factory for the component to treat it as a binding.

The change I want is narrow. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype every field and every parameter of the constructor and create(). I keep the names, order and count as they are. One alternative is to reorder the fields to match the constructor, as the members injector does. Another is to give the providers shorter names. Either one adds churn without fixing anything. The comment on the constructor says its parameter order is the contract with create() and the component, and that the alphabetical field list does not reflect it. So the order stays exactly as it is, and only the wrapper type changes.

A few spots need care while retyping. There are two helper types whose names differ only in case: PersistentDbHelper from profile_feature for dbHelperProvider, and PersistentDBHelper from game_utils for persistentDBHelperProvider. They must stay on the right fields. ComaFeatureFlagging is chosen by its import, and the field comment says it means the game_utils class, not the iap_feature class with the same simple name. The IAP activity imports the iap_feature one, so I keep that import on the game_utils package. The generic providers, DispatchingAndroidInjector<Fragment> for child fragments and DispatchingAndroidInjector<Object> for the android injector, keep their type arguments.

The comment on create() says that changing providers means editing the constructor, create() and get() together. I still need to look at get() and the constructor body. They should only call get() on each provider, which javax.inject.Provider offers, but I should confirm that nothing relies on other members of a. I also need to check how the component calls create(), to make sure every argument it passes is a javax.inject.Provider of the matching type. Any other factory or injector in this module that still uses f_2 or a deserves a look, because it would have the same mismatch.

A test should build the factory through create() with simple javax.inject.Provider stubs and call get(). It should then check that a BettingIapPopup comes back with its injected fields set from the matching providers. In particular, dbHelper should come from the profile_feature PersistentDbHelper provider. Compiling the component that uses both the factory and BettingIapPopup_MembersInjector is the most direct check that the types now line up.